The video-upload result in FrmProblemCheckDetail is keyed by the bare number 20029. The same number is used in several other activities. That makes the code hard to read, and it is easy to get the handler and the upload thread out of step. The video-submit message should be identified in one shared, named place instead.

Right now the worker thread that calls Request.getRequest().submitVideo sets msg.what to the literal 20029. The handler checks for that same literal before it interrupts the THREAD_SUBMIT_VIDEO thread and reports the result. FrmDepartUpdateActivity, FrmProblemReCheckDetail, FrmProblemInput and FrmZxpcDetailActivity all repeat this pairing. A typo on either side would quietly break the upload feedback. I'm replacing both sides with HandlerStatus.SUBMIT_VIDEO so the sender and receiver refer to one definition. I'm not adding a per-class constant, because the value is shared across all these screens.

The constant must keep the value 20029 so that nothing else listening for that code changes behaviour. Probably nothing does, but that still needs a look. It also must not collide with other what codes in this handler, such as the audio-upload one. I'm leaving the arg1 result codes like 10001 alone for now. A check should confirm that a video upload still reaches the SUBMIT_VIDEO branch and interrupts the upload thread.